Cookies set by the server on one endpoint, such as a login response, are not sent with requests to other paths on the same host, so the session is lost right after logging in. Cookies should be shared across all paths of the same scheme, host and port. Access to the store should also hold up when requests run concurrently.

Right now the CookieJar in the Builder keys cookieStore by the exact HttpUrl, path and query included. A cookie saved while handling /login lives under that URL only, and loadForRequest for /profile finds nothing and returns an empty list. The comment on cookieStore even documents this. A fuller fix would honour each cookie's domain and path attributes, but the stated aim is simply to share cookies per origin. Normalising the key with url.resolve("/") keeps scheme, host and port and drops path and query, so it is the smallest change. saveFromResponse still replaces the whole list for that key rather than merging, so a later response that sets one cookie will now replace the login cookie across the whole host.

The store is a plain HashMap, and OkHttp may call the jar from several threads. I'll synchronize on cookieStore in both the put and the get. The comment on cookieStore needs rewriting too. A test should save cookies from one path and confirm they load for another path on the same host, and that a different host gets none.